The geometry code must build and run with a toolchain that lacks lambdas, streams and variable-argument methods, and today it does not. PiVector's constructor that takes a list of entries is one blocker. Vectors of three or four indices, as used for triangles and quads, must still be easy to create.

Today PiVector has a constructor taking two ints plus any number of further ints, which copies them into m_data. That variable-arity form is what the target toolchain rejects, and the same problem runs through related code: PdVector's constructor and set(double...), PwModel.add, PwGeodesic.find, plus lambdas and streams in PwCleanMesh, Gui and PwGeodesic. One option is a plain int[] parameter, as add and find now take. For PiVector I prefer fixed-arity constructors, one for three entries and one for four. Triangles and quads are probably the common cases, and callers keep writing new PiVector(a, b, c) unchanged.

Two-entry and five-or-more-entry calls lose their constructor. Each caller still needs a look; those can build the int array themselves. PiVector(int size) stays as it is. A test should check that the three- and four-argument constructors give getSize() of 3 and 4 and keep the entries in order.